The journal entry dialog wires its Save button, Cancel button and date field to helper classes whose names say the wrong thing: they talk about linking, unlinking and a linked panel. Anyone reading or debugging the dialog gets misled about what each handler does. The helpers should be renamed to match their real roles, with no change in behaviour.

In JournalEntryDialog's setup code, saveButton gets a LinkSelectedListener, cancelButton gets an UnlinkSelectedListener, and the read-only dateText field gets a LinkedPanelMouseAdapter. Each one holds the dialog as owner. The names suggest link/unlink actions and a linked panel, which don't match a save button, a cancel button and a date field. The naming is simply unclear, and it makes the wiring hard to follow. I'll rename the classes for what they are attached to: JournalEntrySaveListener, JournalEntryCancelListener and DateFieldMouseAdapter.

I'm renaming the existing package-private classes rather than replacing them with inline anonymous classes. Renaming keeps the existing bodies and the owner reference untouched, so behaviour doesn't move. Each class file has to be moved and its constructor renamed, and the three construction sites in the dialog change with it. I still need to check whether anything else in the package references the old names. There is no behavioural change to assert. A compile plus a quick manual check that Save, Cancel and clicking the date field act as before should cover it.